On the payment processing screen, the "go back to wallet" action only works when the app runs in English. The two buttons decide what to do by reading their own label. With a translated label, tapping "go back to wallet" sends the payment again instead of returning to the wallet. Users in other languages should be returned to the wallet, the same as English users.

Both click handlers, on btnCancelTransaction and on btnTryAgain, read the button's current text and lowercase it. If the text contains "cancel", the handler starts SplashActivity and finishes the activity. If it contains the literal "go back to wallet", it does the same. Any other text resends the payment. The label itself comes from resources, probably R.string.go_back_to_wallet, so in a translated build the literal never matches. The handler then falls through to the resend branch, which is the worst outcome for someone trying to leave. The existing comment already admits this.

The smallest fix that matches the current design is to compare against the localized string, getString(R.string.go_back_to_wallet), lowercased the same way as the label. I'd rather track the button state in a field than parse labels, but that touches every place that sets these labels, and I want this fix to be narrow. The "cancel" check has the same language problem. I'm leaving it alone for now, and it still needs a follow-up. Lowercasing depends on the default locale, but both sides go through it, so they stay consistent. I'll also update the comment. A test should set a non-English locale, put the go-back text on each button, and check that clicking it starts SplashActivity rather than resending.